The voice recorder in the chat controller keeps its own copy of the recording ticker. That copy refreshes the shown seconds and stops the recording by itself at 120 s, and the same loop also lives in StateMachineLambda 8. Having two copies invites drift: a fix to the timing or the cap in one place would not reach the other. The recorder should rely on the single shared ticker, with the same visible behaviour as now. That means seconds climb while recording, and the recording stops on its own at 120 s.

Right now, starting a recording resets voiceSeconds, sets recordingState to RECORDING, updates voiceStatus, and launches a private tickRecording loop on app.scope. That loop runs while the coroutine is active and the state is still RECORDING. Each pass sets voiceSeconds to the elapsed time since recordStartedAt, capped at 120.0. Once it reaches 120 it calls stopRecording(false) and breaks; otherwise it waits 250 ms. Its doc comment admits it duplicates StateMachineLambda 8 and says it exists only so this controller does not depend on the playback file. That reason is probably outdated, since the playback side already takes the controller as an owner for its chat-screen lambdas.

I want to delete tickRecording and launch StateMachineLambda(8, this@VoiceChatController) on the same scope, passing the coroutine scope to invoke. Keeping recordingJob assigned to that launch matters, because cancelling the job must still end the ticker. The isActive import goes away, StateMachineLambda is imported instead, and the doc on voiceSeconds should name lambda 8 as the thing that moves it. I prefer this to leaving both copies in place, because the shared loop is the one the rest of the playback code already routes through. In step with this, SuspendingTask case 9 stops casting owner to VoiceChatController and hands off to StateMachineLambda(9, owner, arg), which drops that file's import of this controller.

Before relying on it, I still need to check that lambda 8 reads recordStartedAt and recordingState the same way, keeps the 120 s cap, and calls stopRecording(false). A test should pin down three things: voiceSeconds rises during recording, recording stops on its own at 120 s with voiceSeconds at 120, and cancelling recordingJob or leaving the RECORDING state ends the loop.